The riding options dialog has a problem when no ViewModelStoreOwner is provided through LocalViewModelStoreOwner. It logs an error and returns early, but the composer groups it opened are left unbalanced, which can corrupt composition. The early return should close those groups properly and still let the dialog recompose later.

Today, in the branch where the default viewModel has to be resolved (bit 8 of $default), the function reads LocalViewModelStoreOwner. If that is null, it logs through Logger3.error and returns right away. By that point it has already opened the defaults section and a restart group, and the normal path closes them later with endDefaults and endRestartGroup. The early return skips both, so the composer's group stack is left inconsistent. That probably breaks the caller's composition or throws later.

I want the early exit to do what the normal exit does: call composer.endDefaults(), then composer.endRestartGroup(). If the returned RecomposeScope is non-null, I set its block to a fresh NavEntryContent carrying the same arguments and the same $changed and $default, with tag 26, so the function can recompose once an owner appears. I still need to check that 26 is the tag that routes NavEntryContent back to this function. I could wrap the rest of the body in an else branch and avoid duplicating the exit, but a local early close keeps the change small. A test should compose the dialog without an owner and assert that composition completes without group-mismatch errors.